On the product detail screen, tapping the agreement link or the bid record row before the detail response has arrived, for example while offline or on a slow network, does not lead anywhere useful. Both should open their pages for the product the screen was opened with, even before its data loads.

Right now the click listener for mTvAd and mLlBidRecord passes mModelProductDetail.code to IntroduceActivity and BidRecordActivity. That model is set only after onNext runs. Before the response lands, or if it never does, mModelProductDetail is probably null and the tap fails or passes nothing. The screen already gets the product code through its launch intent, and I expect it keeps that in mProductCode. The code is all the two target screens need, so I use mProductCode. Null-guarding the model or turning the views off until data arrives would leave the user stuck offline, for no real reason. I also update the comment above the branches, which now describes the old dependency.

I still need to check that mProductCode is filled in from the intent early, before the listener can fire. The test should start the detail screen with the server stopped and tap the ad text. It should check that the next intent carries "P0002" as its code extra. Then it should tap the bid record row and check that BidRecordActivity opens.